Normalizing lyrics across a track crashes with a NullPointerException when a non-rest note stop has no lyrics list at all. The operation should treat such notes as having zero lyrics and pad them like any other note, so songs with lyric-less notes can be processed.

The method walks every measure of the track twice. The first pass finds the largest lyric count among non-rest note stops, and the second pads shorter ones up to that count. Both passes call noteStop.getLyrics().size() directly on non-rest stops. For a rest stop, the first pass already checks for null, and the padding branch in the second pass already creates a new ArrayList when the list is null. But the size comparison that guards that branch dereferences the list first, so the existing null handling can never be reached for non-rest stops.

I could make getLyrics never return null, but that changes NoteStop's contract and probably affects other callers, so that needs a separate look first. Instead I treat a null list as size zero in both places. A null list then counts as zero when finding the maximum, and it enters the padding branch whenever the maximum is above zero. If every note has null lyrics, the maximum stays zero and the lists stay null. A test should cover a track that mixes null and populated lyric lists, checking that nothing throws and that each non-rest stop ends up with the maximum count. It should also cover an all-null track to confirm those lists are left as they are.